In the 68000 disassembly, memory shift and rotate instructions currently print only the effective address, for example "asl.w (a0)". They should also print the implicit shift count of one, as "#$1", before the effective address. That makes the listing explicit and consistent with the register forms, which already show their count.

In AsmLineBuilder, the shift/rotate decoder has two paths. The memory form (size bits 3) rejects bit-field encodings when bit 0x0800 is set. Otherwise it picks the mnemonic from M68K_SHIFT[reg9 & 3] and the direction from bit 0x0100, and passes only ea(mode, r, 2) as the operand. The register form builds a count string, either "d"+reg9 or "#$" with zero mapped to 8, and passes count and the destination register. Memory shifts always shift by exactly one, so the simplest consistent fix is to insert the literal "#$1" as the first operand. Nothing needs computing, and the memory path has no count field to read anyway.

Other parts of the project may now expect the old single-operand text and probably need a look, for example reassembly or expected-output data. A test should decode a memory shift such as lsr.w on an indirect address. It should check the output is the mnemonic with ".w", then "#$1", then the EA. It should also check that the 0x0800 bit-field case still returns null.